The hand-written member injectors assign `androidInjector` directly on each fragment. That ties them to a field being reachable on the dagger-android base class. Injection of the dispatching injector should go through the library's own members-injection path, so that these injectors keep working if that field's visibility or layout changes.

Today `AlbumInjector2.inject` casts its argument to `MediaEditFragment`. It then writes `component.createDispatchingInjector()` straight into `fragment.androidInjector`, and sets `viewModelFactory` from `MainActivitySubcomponent.createViewModelMap(component)`. The direct write only works while that field is accessible from this package. It belongs to the dagger-android base, which here is probably `DaggerAppCompatDialogFragment`, so I'll confirm the class hierarchy. The same pattern appears in the `DaggerFragment` subclasses. I could widen the field's visibility, but the library already provides a static `injectAndroidInjector` on its generated `_MembersInjector` classes. Calling that keeps the dependency on the library's public contract.

For this file I call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, ...)`. The `viewModelFactory` assignment stays as it is, and the cast still throws before any field is set. The sibling injectors need matching edits: `SessionInjector` and `DeviceInjector` use the dialog-fragment helper, and the `DaggerFragment` ones use `DaggerFragment_MembersInjector`. Those `DaggerFragment` subclasses also move to a `vmf` field. A test should check that `androidInjector` ends up non-null after `inject`, and that a wrong-typed argument still fails fast.